The comment editor's click handler relies on bare magic values: the raw string "input_method" to fetch the keyboard service, and -1 as the result code it returns to the parent activity. These should be the named Android constants, so the intent is readable and matches the rest of the code base.

In CommentActionListener.onClick I look up the input method manager with owner.getSystemService("input_method") and hide the keyboard for commentEditText. When the user confirms, I put the text under "TRAN_STR_OUT" and call owner.setResult(-1, intent). Both values are correct at runtime, since Context.INPUT_METHOD_SERVICE is "input_method" and Activity.RESULT_OK is -1, but nothing on the page says so. The same cleanup applies to ShowKeyboardTask, which replaces the raw flag 2 with InputMethodManager.SHOW_FORCED and drops the comment that explained it.

So I import android.content.Context and android.app.Activity and swap in Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK. I am not restructuring the cancel branch, and behavior stays identical. No new test is really needed. At most, I can check that the confirm path still delivers RESULT_OK with the entered text to the parent activity and that the keyboard still hides.